The report list fragment does not build against the libraries the project actually uses. It calls the pull-to-refresh layout, the GIF drawable, the data-binding base class and its own listener and presenter through names that are unclear single letters or point at packages that do not match the current project layout. Sibling screens such as the history report, home and bill screens have the same problem. I want this fragment to compile against the real library and project APIs, and I want refresh, load-more, the loading animation and the order loading to keep behaving exactly as they do now.

Today `ReportFragment` relies on names I can't resolve with any confidence. `setupViews` takes an `aa`. The loading animation is a `pl.droidsonroids.gif.e_2` whose speed is set through `a(float)`. `initRefreshLayout` configures the refresh layout with ten bare calls (`c`, `j`, `q`, `b`, `e`, `l`, `k`, `h`, `p`, `o`). Both listeners are attached through overloaded `a(...)` methods whose callbacks are also called `a` and `b`. The imports point at `refresh.SimpleHeaderListener` and `com.lanmevel.uamodule.util.UACountUtil`. None of these match the data-binding, SmartRefreshLayout and android-gif-drawable APIs, or the package names the rest of the app now uses, so the fragment cannot be compiled or read.

The fix is to call each dependency by its real name while keeping the arguments and order the same. `setupViews` should take `ViewDataBinding`. The GIF is a `GifDrawable`, and its speed is set with `setSpeed`. The header listener is attached with `setOnMultiPurposeListener`, and its three overrides become `onHeaderPulling(RefreshHeader, ...)`, `onFooterPulling(RefreshFooter, ...)` and `onFooterStartAnimator(RefreshFooter, ...)`. The first `a` took a `layout.a.i`, while the other two took `layout.a.h`, and that is how I tell them apart. The refresh/load-more listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. Going by what each body does, `a` maps to `onLoadMore` because it increments `pageIndex`, and `b` maps to `onRefresh` because it resets `pageIndex` to 1.

For the ten configuration calls I follow the same mapping the other screens use. That gives `setEnableHeaderTranslationContent(true)`, `setEnableLoadMoreWhenContentNotFull(false)`, `setDisableContentWhenLoading(false)`, `setEnableRefresh(true)`, `setEnableAutoLoadMore(true)`, `setEnableFooterFollowWhenLoadFinished(true)`, `setFooterTriggerRate(1.0f)`, `setEnableScrollContentWhenLoaded(true)`, `setDisableContentWhenRefresh(true)` and `setEnableNestedScroll(true)`. Each argument stays exactly what it is today. `HomeNewFragment` passes `false` for footer-follow where it used to pass `l(false)`, and that agrees with the mapping. I considered wrapping this block in a shared helper, but the values already differ per screen, and a helper would change the structure of several files for no behavioral gain. I'll keep the call sites explicit.

The presenter call needs care. Every fragment call site here switches from `loadOrders` to `loadOrdersFragment` on `OrderPresenter`, and `HistoryReportActivity` goes the other way, to `loadOrders`. So the presenter probably offers a fragment-specific and an activity-specific entry point, and each caller needs to use the right one. I still need to check the signatures in `OrderPresenter` and confirm that `SimpleHeaderListener` now lives in `listener` and declares these callback names. The `@Override` annotations will flag any mismatch at compile time. The other screens get the same renames: `HistoryReportActivity`, `HomeNewFragment`, `BillActivity` and probably a few more.

Some details must survive the rename untouched. `start()` still runs only when `percent == 0.5`, and that stays an exact comparison. Speed goes to 1.0 on every footer pull, and to 5.0 only when `offset == headerHeight`. The `GifDrawable` constructor stays inside the try/catch that logs the message. The lazy load and `onResumeRefresh` still pass an empty filter, the current `pageIndex` and `true`. Refresh and load-more keep `statusFilter` and `false`. The log strings stay as they are.

A test should pin down these behaviors rather than the names. Refresh should set `pageIndex` back to 1 before requesting. Load-more should request the incremented page with `statusFilter`. Resume after a load-more should still request the last page reached, with an empty filter and `true`. On the GIF side, a footer pull should set the speed to 1.0, and the start animator should set it to 5.0 only at full header height. A compile-level check should confirm that every override actually binds to the library callbacks.